Several tests in the recycling coupon and invoice test class carry prefixes like "a15_" and "a17_" in their names. These prefixes look like leftover ordering or numbering tags and add nothing that the rest of the name does not already say. They make the names harder to read in test reports, and they hint that the tests depend on run order when they should not. The tests should have plain, descriptive names with the numeric prefixes dropped. Their bodies and behaviour stay exactly as they are.

Some tests in RecyclingCouponInvoiceTest are named with prefixes such as a15_ and a17_. Examples are a15_couponsAreListedAsUnusedUsedAndExpired, a17_paidOrdersAreInvoicedAndTheInvoiceFollowsItsMailing, and the various "aFailedPage…IsAskedAgainFromItsRow" tests. The rest of each name already says what the test checks. The prefix only groups the tests by a number whose meaning is unclear from here. Probably it once tied them to an item list or to alphabetical ordering under JUnit's default method order. Each test I can see starts on its own, by calling Rec.login() or elevenCoupons(), so none of them should rely on running after another.

The need is readability and a cleaner signal that the tests are independent. I plan to strip the prefix and keep the descriptive remainder unchanged. The other choice would be to swap the prefixes for an explicit ordering annotation or nested groups. That would add structure to solve a problem the tests do not seem to have, so a plain rename is simpler.

One edge case matters. If any test class uses a method-order annotation such as NAME_ASCENDING, or if the a15_/a17_ names appear in a Gradle filter, a CI config, or documentation, the rename changes which tests run or the order they run in. I still need to check the class header and the build scripts for that. I also need to check for collisions: two tests that differed only by prefix would end up with the same name. In the tests I am renaming, every remainder is distinct. The other files that use this convention probably need the same rename so the naming stays consistent across the suite, and I should grep for the old names there.

No new test is needed, because the behaviour does not change. The check is that every renamed test still compiles and passes under its new name, and that the total number of tests run stays the same. That shows nothing was silently dropped by a filter that matched on the old prefix. If some pass only when they run in a certain order, I have found a hidden dependency that the prefixes were masking. That would need fixing on its own terms, not by bringing the prefixes back.